The home screen's remembered primary and secondary button actions decide whether to rebuild by comparing their keys, but the comparison loops use fixed counts rather than the real number of keys. If a key is added or removed, the screen can fail at runtime or keep using a stale action. The key checks should always cover exactly the keys provided.

In `HomeScreenContent`, the primary action's keys are collected into `actionKeys`, and each one is passed to `composerImpl.changed` in a loop that stops at a literal 11. The secondary action works the same way: `secondaryKeys` is allocated with size 7 and filled through `k++`, and its loop stops at a literal 7. The comment above that array warns that the loop bound must match the array length, which shows how fragile this is. If a bound is larger than its array, the read goes out of bounds. If it is smaller, the trailing keys are never checked, so a change in them does not trigger a rebuild and the remembered lambda keeps capturing old values. I still need to count the initializer of `actionKeys` to confirm whether it currently has 11 entries, because the start of that array is elsewhere in the file.

I'll bound both loops by `actionKeys.length` and `secondaryKeys.length`, so the checks stay correct whenever a key is added or removed. I'll also drop the now-unneeded warning from the comment. I'm keeping the `changed` calls in a loop instead of writing them out one by one, because the array is already the single list of keys. The `startGroup` keys and the rule that an empty slot forces creation stay as they are. A test should change only the last key in each array and check that the action is rebuilt, and it should check that composition runs without an index error.